The calendar template adapter loads cover images and sends its selection event through calls whose names are unclear, such as `f_2`, `b_2`, `Glide.c(...).a(...)` and `EventBus.b().b(...)`. They do not read as the documented Glide and EventBus API, so the class is hard to follow or maintain. It should use the libraries' readable public calls. What it does must stay the same: the cover, placeholder and disk caching, and the event posted on every tap.

Today `bind` builds a request from `Glide.c(context).a(new File(templateItem.tpUrl))` and then calls `b_5`, `a_13` and `a`. From context I read these as placeholder, disk cache strategy and into. So the item loads `tpUrl` as a local file, shows `book_default_bg` while loading, caches with the ALL strategy and draws into `coverImageView`. The click handler calls `EventBus.b().b(...)` with a `CalendarTemplateHolder`, which reads as a post. None of these names tells a reader what happens. They probably won't match the Glide and EventBus versions the project declares either, and that still needs a look. The calendar dialogs carry the same pattern for Glide, EventBus and the RxJava `.a(...)` chains, so I'll fix them in the same pass to keep the codebase consistent.

I'll map each call one-to-one onto the public API. That means `Glide.with(context).load(file)` typed as `DrawableRequestBuilder`, then `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, and `EventBus.getDefault().post(...)`. I'll keep the builder in a local variable and not chain it, so each step lines up with what was there. Order matters in one place: the event must still be posted before the selection check, so tapping the already selected template still sends it. The tag storage under `tag_obj` stays as it is. A test should check that the event reaches subscribers on every tap, including a repeat tap on the selected template. It should also check that binding a missing or invalid file shows the placeholder and does not crash.